The login tests cover only the happy path of phone plus SMS code. Nothing checks that a malformed phone number is refused before a code is sent, that a wrong code is caught by the app or by the server, that a later app start skips the login screen, that WeChat and QQ login send a new user to phone binding and let a bound user in, that binding a phone attaches the third-party identity and avatar, or that the agreement and privacy links open. The login screen is the entry to the whole shop, so these paths need test coverage.

Today LoginTest has one test. It starts FirstActivity, checks that it opens LoginActivity, types a phone, asks for a code, reads the code from the fake server's store, logs in, and checks that MainActivity opens and that the phone is saved in YySavePreference. The next-activity plumbing is written inline, so every new scenario would repeat it. I want a test per path: first start against later start, phone validation, a wrong code caught locally and one refused by the server, WeChat login, QQ login, phone binding after a third-party login, and the two legal pages.

Several tests depend on stored preferences. The later-start test needs what the first start stored to count, and the failure test checks that token is still empty. YySavePreference.init only assigns sp when it is null, so the static keeps the first test's application context. Each Robolectric test gets a new application, so later tests read and write a stale store. The same problem is already handled for NetService in ShopTestBase. I will make init reassign whenever it gets a context. Within one application getSharedPreferences returns the same store, so repeat calls in the app still behave the same.

WeChat is not installed under Robolectric, so I need something to play its part. I can shadow WXAPIFactory.createWXAPI so that it returns a proxy IWXAPI. The proxy records each sendReq in a static list and answers true for boolean methods except handleIntent. That way WXEntryActivity can be built without trying to handle a real intent, and the test calls onResp with a SendAuth.Resp carrying a chosen code. The shadow only takes effect if the opensdk openapi package is instrumented, so the test class needs a Config for that. The recorded list has to be cleared in ShopTestBase setup, and I will assert that the request scope is snsapi_userinfo. I still need to check how the QQ path reaches BindPhoneActivity here; probably the existing fake setup answers it, and the test only drives the buttons and the consent dialog.

Edge cases need care. YyUtils.isFastClick drops taps that come within 2 s, so a tap that follows another quickly is lost unless the looper advances. I will add a later() helper that idles the main looper for 3 s. When a signed-out user comes back, the first LoginActivity would probably still be alive and listening for the third-party result. I will keep its controller and destroy it before the second login. For the server-side wrong code, the fake code could itself be 000000, so I will pick 111111 in that case. A five-character code should trigger the app's own "验证码不正确" toast, while a six-character wrong code reaches the server and returns "验证码错误".

In ShopTestBase I will add three helpers: next(from, expected), which asserts the started intent and builds that activity; type for EditTexts; and later. For third-party users I will write openIds directly onto a new store user. That simulates a bound account without going through the binding screen twice.

The tests should pin down the following. A bad phone shows txt_errorphonehint and no code is stored. A successful login saves a uid matching the store, saves a token that resolves to the same user, and leaves ChatClient logged in. The bind path writes openIds under thirdType "2" and sets the avatar from picurl. The agreement and privacy links each open UserAgreement with the right title.